In the playlist manager service, the helper that broadcasts errors calls its second parameter a playlist name, and the load code keeps the playlist's id in a local variable also called a name. The value is in fact the playlist id, and it goes out under the PLAYLIST_ID extra. The mislabel makes the error path misleading to read and invites someone to pass a display name there later. The code should call this value an id throughout, and the broadcast behaviour should not change.

At present, broadcastError takes a playlistFileName and a second argument named playlistName. When that argument is non-null it is put under the extra "net.calsazo.idreesabkar.PlaylistManager.extra.PLAYLIST_ID". In the load path, the local playlistName is assigned from playlist.id. It is then passed to broadcastError on two exits: after a cancelled expansion, with status CANCELLED_EXPANDING, and after an expansion failure, with status ERROR_EXPANDING. The data has always been an id. Only the name is wrong, and the parameter, the local and the extra key disagree for no reason.

The fix is a pure rename. The parameter becomes playlistId, the null check and the putExtra use it, and the local in the load method becomes playlistId, with both call sites updated. I am not adding a real name lookup or a second extra. Receivers read PLAYLIST_ID and probably expect the id, so changing the payload could break them. Sibling playlist manager classes have received the same kind of naming cleanup, which suggests this is only a consistency fix.

No edge cases change. A null id still omits the extra, a null filename still omits FILENAME, and the action, category and STATUS extra stay exactly as they are. Any other uses of playlistName in that method between the assignment and the calls still need a check and a rename. A test should start a load whose expansion fails or is cancelled. It should then assert that the broadcast carries playlist.id under the PLAYLIST_ID extra, has no FILENAME extra, and has the matching status.